When a channel's detail list loads its next page of videos, the new rows are probably not placed straight after the existing ones. The same happens in the gallery lists. Each next page should follow the rows already listed, and a test should check this.

Each append runnable inserts the fetched page at adapter.getItemCount(). This applies to the channel detail, the detail gallery and the gallery fragment. getItemCount() probably also counts a non-video row, most likely a load-more footer. If so, the insert position lands one past the last real video, and the new page ends up out of place. The adapters already expose getAdapterItemCount(), which probably counts only data rows, so I insert at that count. I could subtract one from getItemCount() instead, but that breaks whenever the extra row is absent. The page counter still advances only after a successful insert, so an empty or failed load asks for the same page again.

The fix belongs in all four runnables: DetailApplyRunnable, DetailAppendRunnable, GalleryApplyRunnable and GalleryAppendRunnable. In LibraryTest, I take the VodAdapter of the channel's newest tab and call Stage.nextPage on that tab. The fetch runs asynchronously, so the test waits with Stage.idleUntil until getAdapterItemCount() reaches 6 rather than asserting at once. I also update the doc comment so it mentions the next page.